The pause menu's key handling compares against bare numbers (1, 6 and 8), and its parameters are named buttonState and keyCode even though the second one is a game action. It is hard to tell which keys the menu reacts to. I want the handler and its comments to say plainly "up", "down" and "fire", with no change in behaviour.

Right now MenuScreen.handleKey takes (buttonState, keyCode) and tests keyCode against 1, 6 and 8. In MIDP those values are the game-action codes Canvas.UP, Canvas.DOWN and Canvas.FIRE, not raw key codes, so the name keyCode is misleading. The header and method comments repeat the numbers, which makes it worse. I'll rename the parameters to key and action, compare action against the Canvas constants, import Canvas, and rewrite both comments in terms of up, down and fire. I'm not remapping keys or reading the raw key code, because the values already match the constants and behaviour has to stay exactly the same.

The bounds logic stays as it is. Up needs selection > 0. Down needs selection < options.length - 1. A movement key pressed at either end of the list falls through to the fire check, and since it is not fire it returns true. Every key is still reported as consumed. The game-over popup's handler uses the same magic numbers and the other handlers use magic numbers too, so they should get the same cleanup for consistency.

A test should pin down the following. Up at selection 0 leaves it at 0 and returns true. Down at the last entry stays put. Fire on each entry still resumes the timer before acting.